The asset dialog classes import library types and our own extension functions under unclear alias names, such as XPopup as u3007oO, SimpleCallback as u3007u3007, setDelayedClickListener as clickNoRepeat and setEnabledWithAlpha as setViewEnabled. Call sites therefore don't say what they use, which slows reading and searching. Every dialog should refer to these by their real names, with no change in behaviour.

In the menu dialog, the popup is built through u3007oO.Builder, and the add-folder row is toggled through setViewEnabled(depth < 6). Both are only aliases, for XPopup and for our setEnabledWithAlpha extension. Sibling dialogs alias SimpleCallback as u3007u3007, setDelayedClickListener as clickNoRepeat and loadWithOptions as loadWithBuilder. The names are unclear and hide what each call does. Anyone grepping for XPopup.Builder or setDelayedClickListener misses these sites. Aliases are purely compile-time, so I can drop them and use the plain imports and real names at every call site. Nothing at runtime changes.

I am not adding wrapper functions or typealiases that keep the old names, because that keeps the indirection I want gone. Labelled returns need care. In the rename dialog, return@clickNoRepeat must become return@setDelayedClickListener, or it won't compile. I also need to check the rest of the project for remaining uses of these aliases. The build compiling is the main check. Existing behaviour worth keeping in mind is folder creation enabled only while depth is below 6, and the popup builder options staying as they are.